When the e-bike alarm mode's detection area is reopened and saved without touching any corner, the saved region must come back exactly as it was. A save with no edits should never shift the area. A device owner who opens the area screen only to look at it, then taps save, would otherwise find the zone moved. Nothing today guarantees this round trip is stable for the e-bike mode, so a regression could go unnoticed. The wanted outcome is a test that pins this down.

The alarm settings tests already check how the area screen stores its points. The test just above this spot asserts that a stored point's "x" comes back as an Integer. That tells me coordinates pass through some conversion on save, probably scaling between view space and device space with rounding. Conversion like that can drift a little on every save, even when the user changed nothing. For the e-bike mode (mode 4) no test covers a reopen-and-save cycle, so I want one that fails if the stored "regions" change under a no-op save.

I set up the device through OctAlarmUtil.octDdcSetParam with sensitivity 60 and max_region_cnt 4, and I wait until the sensitivity item shows "60" so the screen has really loaded. Then I switch to mode 4 and save the area once unmoved, so a real stored region exists. Next I open the area the way a user would come back to it: a fresh alarm settings screen, wait until the mode selector shows mode 4, click ddc_move_area, and take the started intent. I save that screen unmoved, open it once more the same way, and compare the "regions" string in its "ddcData" extra with the one from before the second save. Comparing the raw region JSON is stricter than checking point counts, which is what I want for catching small drift.

I put this into two private helpers. One opens the e-bike area from a fresh alarm screen. The other resets ShadowToast, taps right_btn, and waits for the devset_dev_success toast, so each save has really finished before I read the result. No production code changes here. The test only fixes the expected behaviour in place.